Several list screens, including the pending daishou list, build throwaway strings such as "before:"/"after:" page markers and "lastNum:" position labels. Nothing ever reads them; they look like debug logging whose log calls are gone. They clutter the paging and item-removal code and trigger unused-variable warnings. Please clean them out without changing any paging, toast or list behaviour.

In DaishouPendingActivity, onActivityResult builds lastNum from selectedIndex before removing that package. parsePackagesOf assigns lastPage before and after currentPage is parsed from "page", and again around the decrement when listSize is zero. None of these values reaches a logger, a view or a return value. String.valueOf on an int and string concatenation have no side effects, so deleting these statements cannot change control flow, and the surrounding try block is not affected. I am only deleting the dead locals and leaving everything else exactly as it is: the duplicate parse of total_pages, the currentPage - 1 step, the toast and the pull label.

I considered logging these values properly, but nothing reads them now and the project probably has no logging policy for them, so removing them is the cleaner fix. The same pattern appears in the other list activities (PinyouJoinedGoods, the ZhuanYun order and goods lists, DaishouList), along with a few other unused locals such as res and _pageNo. I am cleaning them all up together.

No behaviour changes, so the existing checks should still hold. Removing an item after resultCode 3 still drops the right row, and an empty page still moves currentPage back by one and shows the no-more-content message.